When several clients ask for a Vivado view at the same time, a client can get another client's view, or no answer at all. The view services keep one stored response observer per RPC type, so a second get call replaces the first one's observer before the first answer is sent. The stored observers also sit in a plain map that several call threads write and read without coordination. Each get call should receive exactly its own answer, even when get calls overlap, and the observer storage should hold up under concurrent access.

Right now each RPC handler puts its responseObserver into m_responseObserverMap, a plain HashMap keyed by VegaRpcServiceType, and then starts a task. When the task answers, handleResponse looks up the observer by the RPC type on the response and passes it to VegaGrpcUtils.sendGrpcServiceResponse. Because the key is only the type, two overlapping getVivadoView calls share one slot. The later put wins, and the earlier call's answer probably goes to the later caller's observer. The earlier observer is then never completed. The HashMap is also reached from several gRPC threads with no synchronization.

The get path relies on its task, VegaVivadoGetViewTask, answering on the same thread before invokeServiceRequest returns. That lets me tie the answer to the call without changing the task or the response type. I will keep the calling observer in a ThreadLocal, set it just before invoking the task, and clear it right after. In handleResponse, when that ThreadLocal holds a value and the response's RPC type is GET_VIVADO_VIEW_RPC_SERVICE_TYPE, I use that observer in place of the map entry. Another option is a per-call id carried through the task and the response. That would need changes to the task and the message classes, and since the answer is synchronous I do not need it. I still keep the map put for the get type, so an answer arriving with no ThreadLocal value falls back to the old lookup. I also switch the map to ConcurrentHashMap so concurrent puts and gets from different call threads do not corrupt it.

Edge cases are worth checking. The type check matters: if some other response reaches handleResponse on the same thread while a get call is running, it must still use its own map entry and not the get observer. A null map entry is still passed on as before. Add, update and remove keep using the map by type. The command palette services follow the same per-type map pattern, and their get and main menubar calls need the same per-call handling.

A test should run two getVivadoView calls on separate threads, each with its own observer, and overlap them. It should assert that each observer receives exactly the response its own task produced and that neither is left without an answer.